The economical-day activity can crash when an activity group has no tabs or fragments. The current commodity list is read by index with no check, the pager's offscreen limit can be set to zero, and the recommend reminder is not reliably cancelled. It should degrade gracefully instead of crashing.

Today getCurrentCommodityList indexes fragments[currentPosition] directly. If the fragment list is empty, or currentPosition points past its end, that throws. The same empty case reaches binding.viewPager.offscreenPageLimit = fragments.size, and ViewPager2 rejects a limit of 0; only positive values or its default sentinel are accepted. I'll switch the lookup to getOrNull and fall back to an empty list. That fits the dialog code, which already treats "no commodities" as "show nothing". I'll clamp the page limit with coerceAtLeast(1) rather than branching around the assignment, so every page is still kept alive for index-based reads.

showRecommendDialog cancels recommendRunnable through binding.bannerBottom.removeCallbacks. That only removes the callback if it was posted to that view. The runnable is probably posted through mainHandler, so I cancel it there, and I need to confirm every post site uses mainHandler. Tests should cover an empty fragment list, an out-of-range currentPosition, and a pending runnable being removed once the dialog shows.